When the tests controller asks for A/B tests, it sends the test ids as one joined string. The A/B tests request should carry them as a list of separate ids, so every test the client is enrolled in reaches the request as a distinct value.

Right now both the initial request and the update request in TestsController call TestsUtils.getTestIds(), take the result as a single String, and pass it to ApiFacade.getInstance().getABtests together with the callback. The ids therefore travel as one pre-joined value. That pushes the job of separating and encoding them into whatever built the string, and probably does not match the parameter the API wants. Handing over a String[] lets each id stay a distinct element and leaves encoding to the request layer.

Only the local type changes in the two call sites. The callback wiring and the subscribe call stay as they are. The matching signatures still need a look, and probably both change with this: getTestIds has to return String[], and getABtests has to accept it. Open questions are an empty array and whether getTestIds can return null. A test should check that several ids reach getABtests as separate elements, in order, with no joining.